The activity lifecycle logging in SafeboxGalleryActivity, and in other activities, passes its log level to AppLog.logInfo as a bare 4. Some calls wrap it as Integer.valueOf(4) and others pass a plain 4. A reader cannot tell what level is meant without knowing what the number maps to. The form also differs from file to file. These calls should name Android's standard info level directly, so the intent is clear, the style is the same across activities, and nothing changes in what gets logged.

In SafeboxGalleryActivity, onActivityResult, onDestroy, onPause and onResume each call AppLog.logInfo with a message and Integer.valueOf(4). Several other activities do the same, including SafeboxSyncNewActivity and SafeboxTemplateEditActivity. Some, such as SafeboxSocialActivity and SafeboxFileEditActivity, pass a plain 4 instead. The number is probably meant to be Android's info priority, because android.util.Log.INFO has the value 4. Nothing in the call says so, though, and the boxed form hints at an Integer parameter that a literal would satisfy just as well.

I'll import android.util.Log and pass Log.INFO at each of these sites. The value is the same 4, so logging behaviour does not change. I'm not adding a project-level constant, because the platform constant already names exactly this level, and that is what a reader would look up anyway. Log.INFO is an int, so it should bind wherever the old literal 4 did. In files that used Integer.valueOf, autoboxing should cover an Integer parameter. Either way, I still need to check the actual AppLog.logInfo signature so no overload resolves differently.

The same replacement goes into the other activities that use the literal, keeping each message string exactly as it is. That includes the SafeboxGroupEditActivity text inside SafeboxTemplateEditActivity, which is out of scope here. No behavioural test is needed. The project should compile, and a quick log check should show these lifecycle messages still appear at info level.